The GaldeRex guess dialog still fades a background that belongs to the market helper, not the GaldeRex match screen. It also calls `translateX` with old parameter names and a separate interceptor object. The dialog should dim the match screen's own action background and use the current slide-animation API.

Both slide-outs in `GaldeRexGuessDialog` are affected. One is `dismiss()`, which slides right over 200 ms; the other slides left after submitting the event to `duplicatesHelper`. Each calls `translateX` with `startX`/`endX` and passes an `interceptor` object (`ViewActionLambda(this, 2)` and `DispatchFunction0(this, 5)`). `dismiss()` also fades `AppServices.marketHelper.actionBackground`. In related code, `actionBackground` and `subsRemaining`/`subsButton` are being moved to `AppServices.galdeRexMatchFragment`, and `translateX` now takes `from`/`to` and an `onEnd` lambda. So this file has to follow both changes, or it probably won't compile and will fade the wrong view.

I'm keeping the existing action objects and calling them from inside `onEnd`, rather than rewriting their bodies inline. That keeps the end-of-slide behaviour (for example, removing the dialog) exactly as it is. Distances and durations stay unchanged. A test should check that dismissing fades the fragment's background and that each action runs once, only after the 200 ms slide ends.